The navigation argument classes read and write a SavedStateHandle with explicit casts that the compiler does not need, so the IDE and lint flag them as redundant. Clean this up across the video, call and audio player argument classes. Behaviour must stay exactly the same, and the doc comments must still say correctly where a wrongly typed value fails.

In CustomVideoplayerFragmentArgs, fromSavedStateHandle casts the result of savedStateHandle.get("customvideoprofile") to String. toSavedStateHandle also casts arguments.get("customvideoprofile") to String before passing it to set. Both SavedStateHandle methods are generic. On get, the return type is inferred from the String target, and set accepts any value type, so the casts add nothing. I drop them. A non-String value still throws ClassCastException, because the compiler inserts the check at the assignment. I update the Javadoc so it names the assignment rather than the cast. The null check and the early return stay as they are.

The same cleanup goes into CustomCallPlayerFragmentArgs for its two keys. It also goes into AudioPlayerFragmentArgs, where the Integer unbox-and-rebox in toSavedStateHandle becomes a plain pass-through of the same stored value. Tests should check three things: a non-String under the key still raises ClassCastException, a null value follows the same path as before, and a round trip through toSavedStateHandle and fromSavedStateHandle keeps the value unchanged.